The CIM sub-sub-category list screen, like its sibling group screens, still refers to the contact helper at its old package location and calls it by its old method name, so it no longer lines up with that helper's current package and method. Its public static inputs are also named inconsistently. Callers should set `title` for the line shown under the heading and `parentCode` for the parent row to filter by, instead of `subtitle` and `parentKey`. The screen should keep doing exactly what it does today: show the heading, list the matching rows in order, and open the contact flow from the menu.

Today the screen imports ContactHelper from the helpers package and calls sendContact(activity) from the contact menu item. That helper now sits in the contact package, and its entry point is openContact, so I need to update the import and the call. The screen also exposes two static inputs, subtitle and parentKey. onCreate builds the selection by concatenating "FK = " with parentKey, with no conversion, then queries CIM_S_S_CATEG for CODE, TITLE and DESCR, ordered by ORD ascending. A null value produces "FK = null", which matches no row. I'm renaming these fields to title and parentCode so they match the naming I'm applying across the CIM group screens, which get the same edits.

The one trap is in onCreate. It already declares a local String named title, loaded from the s_s_categ_activity_subtitle resource. Once the static field is also called title, a bare reference inside onCreate would resolve to the local, and the heading would show the resource text twice. I'm qualifying the static field as CimSSCateg.title in the setText call. I could rename the local instead, but qualifying keeps the change small and makes it obvious which value is the caller's. The comment that explains how the FK value is concatenated, and the class Javadoc, need the new name as well. The query, the columns, the ordering and the null behaviour all stay exactly as they are.

Every caller that assigns CimSSCateg.subtitle or CimSSCateg.parentKey before starting this screen has to switch to the new names, or the build breaks. I still need to check where those assignments are. The same applies to any other caller of ContactHelper.sendContact. A test should confirm four things. The second heading line shows the caller-supplied title, not the resource string twice. Setting parentCode to a numeric string lists only the rows with that FK, in ORD order. A null parentCode gives an empty list. The contact menu item still opens the contact flow.